The note-board storage code calls Realm through short, unclear names (E, s, a, b, v, C) instead of the library's normal API, as UserRepository already does. It is hard to read and check, and probably does not build against the real library. Saving and loading note boards should use the readable Realm API, with the same behaviour.

Right now saveNoteBoards, saveNoteBoard and getNoteBoards work through calls like Realm.E(), realm.s(), realm.a(list, flags), realm.b(obj), realm.v() and realm.C(). From how each is used, they line up with getting the default instance, beginning a transaction, copy-or-update of a list, insert-or-update of one object, committing, and refreshing before a read. The other DAOs (comments, adverts, galleries, covers, categories, red points) have the same pattern and get the same rewrite, so the whole database layer reads alike. UserRepository already uses getDefaultInstance, beginTransaction and commitTransaction.

I keep the semantics as they are, not changing approach. The list save stays copyToRealmOrUpdate with an empty ImportFlag array. The single save becomes insertOrUpdate. The query keeps its refresh, and the realm stays open after it, because the returned results are read from it. The close-after-commit order and the log lines do not change. A test should save a board, save it again with the same key and confirm it updates rather than duplicates. It should also confirm that getNoteBoards finds it by spaceId, userId and date.